The activity-record presenter subscribes with raw, untyped HttpSubscriber2 callbacks. Each onSuccess therefore gets a plain Object and casts it by hand. The callbacks should receive the real response type, so that the compiler catches a mismatch and there is no unchecked cast at runtime.

In ActivityRecordPresenter, getActivityRecordInfo and the insert-or-edit call both build an anonymous raw HttpSubscriber2. Their onSuccess(Object o) bodies cast by hand, one to ActivityRecordBean1 and the other to String, before handing the result on. The raw type discards whatever HttpSubscriber2 declares as its generic parameter. If the interface method's element type ever drifts, the error shows up only as a ClassCastException inside the callback. I parameterize each subscriber with the type its call already casts to: ActivityRecordBean1 for the record info and String for the update. onSuccess then takes that type directly.

The same cleanup is going on across other presenters and activities, so I follow that pattern. I leave the now-redundant casts and the deliver* calls alone to keep the edit narrow. What still needs a look is whether the return types of getActivityRecordInfo and insertOrEditActivityRecord in the office interface agree with these parameters. If they don't, subscribeOn should refuse to compile, and that is exactly what I want. Compilation is the real test here. A quick run of both calls should also confirm the record loads and the update result arrives as before.